The alarm switch listener in the settings screen carries leftover clutter. It copies the activity into a redundant local variable, reads SettingActivity.TAG into a string that is never used, and null-checks a field that is always set. This makes the handler harder to read. The cleanup should leave the reminder-blocked dialog and its buttons behaving exactly as they do now.

In onCheckedChanged, when the switch is turned on while the "channel_alarm" channel is blocked, the handler copies activity into a local settingActivity. It reads SettingActivity.TAG into str, which nothing uses. Then it calls Objects.requireNonNull on the local before building an AlertDialog with it. The builder, OpenChannelSettingsListener and CancelAlarmListener all receive that local. Each of these steps is a no-op apart from the null check. activity is already dereferenced just above, in the AppUtils.areChannelNotificationsEnabled(this.activity, ...) call, so the check adds nothing I can see. I'll use activity directly in the builder and both listeners, and drop the unused import of java.util.Objects.

I'm not changing anything else. The forced-off state and the save that follows the dialog stay as they are. The same pattern shows up in sibling listeners such as ChooseTimeClickListener and WordLoadTask, so the cleanup can go across them all in one pass. There's no new behaviour to test. A check that turning the switch on with the channel blocked still shows the dialog with both buttons working is enough.